In the bank card screen, the method that loads the bank card list takes its error and empty-state TextViews under the names tv_wrongdata_balance and tv_nodata_balance. Those names belong to the balance page, not to this screen. Anyone reading getBankcardList has to work out that "balance" really means the bank card's error and no-data views. The score page's loader has the same mislabelling. The parameters should be named after the views they actually drive, so the visibility logic reads correctly. Behaviour must stay exactly the same.

Right now getBankcardList receives a RecyclerView and two TextViews named as if they were the balance screen's views. It then toggles their visibility. On success both text views are hidden and the list is shown. On the page 1 failure branch the list is hidden, the "wrong" view is shown and the "nodata" view is hidden; on later pages it only steps page back. On the page 1 empty-result branch the list is hidden and the "nodata" view is shown. The logic is fine. The names are what mislead: they suggest the method touches balance-screen widgets.

The plan is a straight rename of the two parameters to tv_wrong_bankcard and tv_null_bankcard, with every use inside the method updated. The wrong view must stay paired with the error path and the null view with the empty path, or the states will swap silently. I could rename the caller's fields instead, or pass the views through a small holder. But the parameters are the only mislabelled part, and a rename keeps the signature's types and order intact, so callers need no change. ScoreActivity.getScore has the same problem, so I'm renaming its parameters to the *_score form and dropping the doc comment that explained the mismatch.

No test checks parameter names. What needs pinning down is that the mapping survives. On a page 1 failure the error view becomes visible and the empty view goes; on a page 1 empty result it is the reverse; on success both are hidden and the list is visible. It is worth a quick look that the call sites still pass the error view first and the empty view second.